Jumping to a chapter in the text reader holds the reading state in a `BookmarkSettings` variable. That type no longer matches what `createReadingState` returns, so the activity fails to compile. The reading state used for chapter preparation should be typed correctly so the reader builds again.

In the chapter-jump path I get the current chapter info and call `createReadingState(true, ...)` with 160 when the target index is earlier than the current chapter and 32 otherwise, including when there is no current chapter. The result goes to `viewModel.prepareChapter(downloadUtil, chapterIndex, readingState)`. The local is declared as `BookmarkSettings`. Since `createReadingState` and `prepareChapter` probably now work with `NovelReadParam`, the declaration no longer fits. The fix is to declare the local as `NovelReadParam` and leave the call and the 160/32 choice alone.

Once the local changes, `bookmark.BookmarkSettings` looks unused in this activity, so I'm dropping that import. I still need to search the rest of the class for other uses before I'm sure. I also need to confirm that `NovelReadParam` resolves here through an existing import or the same package. I'm not adding a test, because nothing about behaviour changes. A successful compile, plus a quick check that jumping to earlier and later chapters still prepares them, is enough.